In the homework week list, each homework row shows only its text and a done toggle, so users cannot set a reminder for a task from where they see it. Each row should offer a reminder control next to the done toggle, so students get nudged before work is due.

Today each homework entry in HomeworkWeek is a Row with its items centred vertically. It holds a weighted Box that renders homeworkRow with the detail text and the test flag, then a DoneToggle that calls setHomeworkDone. Nothing in the row lets the user schedule a reminder. I plan to put a composable from app.campus.ui, named ReminderSection, between the content Box and the DoneToggle and pass it the Homework item. Keeping the reminder state and scheduling logic in that separate composable keeps HomeworkWeek a pure layout function. It also lets other screens reuse the control, rather than threading reminder callbacks through the homeworkRow lambda.

Because the Box takes weight(1f), the new control and the toggle keep their natural width and the text shrinks to fit. On narrow screens, long homework text needs a check so it still wraps cleanly. ReminderSection, along with any storage or notification scheduling it relies on, lives in other files and needs its own work there. A UI test should confirm that every row shows the reminder control and that the done toggle still flips h.done.